The file-write continuation still refers to the data store through the opaque type `datastore.D_2` and resumes into a method named `k`. The comment even names `k`. This makes the suspension path hard to read and to follow alongside the rest of the store code. It should use the descriptive store type and the write method's real name, with no change in behaviour.

Right now `FileWriteContinuation` holds the store as `datastore.D_2` in both `L$0` and `this$0`, and its constructor takes that type. On resume, `invokeSuspend` stores the result, sets the sign bit of `label`, and calls `this$0.k(null, this)`. The meaning of `D_2` and `k` is unclear. I want them to read as `androidx.datastore.core.SingleProcessDataStore` and `writeData$datastore_core`, and I want the comment about the sign bit to name `writeData`. This matches the parallel renaming in `TransformDataContinuation`, which moves to `InitializerApi`, `Ref.ObjectRef` and `updateData`.

The state-machine mechanics stay the same: the same `L$` slots, `result`, `label`, and the `Integer.MIN_VALUE` mark. Only types and names change. This means the store class and its write method must carry those names wherever they are declared, and every place that builds this continuation or reads its `L$0` probably needs updating too. A compile of the whole project should catch anything I miss. A test should check that a write which suspends still resumes into the store's write method and finishes, and that the `label` sign bit is set before that method runs.